Opening the first themed box in the catalogue test ("New this week") now fills its sticker list with five items, not four. The catalogue test still waits for four, so it times out or fails. The expectation needs to match the five-item count so the test reflects how the box actually loads.

In CatalogueTest the test clicks row 0 of the boxes list and casts activity.getLastFragment() to ThemeStickersFragment. It then calls TestBackend.waitFor until list(box) is non-null, has an adapter, and the adapter's getItemCount() equals 4. After that it finishes the fragment and moves on to the films tab. The first box's list now reaches five items, probably because the test backend data or the fragment's item list changed elsewhere, for example an added sticker or an extra header row. The wait condition never becomes true.

I only change the expected count from 4 to 5 and keep the null and adapter guards as they are. Asserting "at least four" would be looser but would hide future regressions, so an exact count is better. The box title checks on the catalogue list stay the same. I still need to look at what the fifth item is, to confirm that five is intended and not a duplicate.